The ID-card reader helper lives under an idcard utility package and is started through a generic start call. It should be moved into an NFC utility package, and its entry point should get a name that says it begins a card read. The startIdCard bridge method that JavaScript calls must keep working after the move.

Right now the startIdCard JavaScript interface, run on the MainActivity through use, calls IdCardReader.start with the activity and a new IdCardListener, and stores the returned adapter in ac.nfcAdapter. The reader is imported from util.idcard. I am moving the reader into util.nfc because it is really an NFC helper, and renaming its entry point to startRead, since a bare start does not say what begins. Keeping the old package would leave the NFC code split across two places.

In this file I only need to switch the import to the new package and call startRead. The arguments and the assignment to nfcAdapter stay as they are, so what the web page sees should not change. Other callers of IdCardReader.start, and any other imports of the old package, probably need the same update, and I still need to check for them. A test should check that startIdCard still sets nfcAdapter and registers the listener.